In resumable block uploads, when the server returns an empty ctx or a crc32 that does not match the expected checksum and no backup URL is left, the bad ctx is still stored. The file can then be finished with a corrupt block. Such a block should fail the upload with a clear error instead.

Right now, inside ResumeTask, the check on ctx and crc32 only acts when isBackupValid(context) is true. In that case it logs the response and returns the result paired with this, so the block is retried. When there is no backup, control falls out of the if and continues into the following block. Going by the existing comment, that path stores the returned ctx as written. So an empty ctx or a checksum mismatch turns into a silently accepted block once retries are used up. That is the bug. Later steps probably merge the blocks from those stored ctx values, so the damage shows up far from its cause.

I'll keep the retry path as it is. After it, I'll return a Puff.Response built from a Puff.Error tagged "upload" with code -999. The message includes the block index and result.json, and the pair's task is null, which should end this block rather than requeue it. I still need to check that callers treat a null task with an error response as a terminal failure. I also need to check that -999 doesn't clash with an existing code.

A test should cover three cases. With a mismatch and no backup, an error comes back and no ctx is stored. With a mismatch and a backup, the task is still retried. With a matching crc32, the normal flow runs.